In the task step dialog, picking an image for the QR code, the step picture, or the upload picture can throw away a choice that is already good. If the user has already picked an image and then picks another one whose file path cannot be resolved, the old path is wiped. The preview, though, still shows the old image. The stored path should only change when the new selection gives a usable path. That way what the dialog later uses always matches what the user sees.

In onActivityResult, each of the three branches handles one picker: requestCode 1 for qrCodePath, 3 for picPath, and 4 for uploadPicPath. Each branch writes the result of UriPathUtils.getPath straight into the field, then checks it with TextUtils.isEmpty, and returns early if it is empty. The early return skips the Glide load, so the ImageView keeps the previous image. The field, however, already holds null or an empty string. Any later code that reads these fields would then act as if nothing had been picked, even though the preview shows a picture. The cause is simply that the field is assigned before the path is checked.

I'll resolve the path into a local variable, check it, and only assign the field once it is non-empty. I'm keeping this inline in all three branches rather than pulling out a helper, because each branch targets a different field and ImageView. A shared method would need a setter callback, which is more machinery than this small fix needs. The first-pick case stays the same: the field was empty before and is still empty after a failed resolution. A test should pick a valid image, then simulate a URI that getPath cannot resolve, and check that the field keeps the first path for each request code. A valid second pick should still replace the field and reload the preview.